The state-reducer classes, starting with OverviewReducer, extend and implement unclearly named types (ry.j_2, qy.c_2) and call ey.e_2.s1 for null checks. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda base, function interface and null-check calls, so readers see plain, recognisable types with no change in behaviour.

OverviewReducer is a one-argument reducer. $r8$classId picks the branch. Branch 0 casts $action to CouponInput and copies InformationOverviewState with a new coupon input. Any other value casts it to PaymentMethodSelected and replaces the payment method. Each branch first checks that the receiver is not null, labelling it "$this$updateState". The class extends ry.j_2, implements qy.c_2, and does its null check through ey.e_2.s1. Those names say nothing. From the way they are used, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, but I still need to confirm that the signatures and semantics really line up before I swap them.

I am changing only the types and calls, not the copy arguments or bitmasks. The same substitution has to go into the other reducers that follow this pattern: StateReducer, LoginEventHandler, CountrySelectedUpdate, CountryHintStateUpdate and PromotionActionReducer. That keeps them consistent, and callers that still expect the old types need a look. A test should check that each branch returns the same copied state as before, and that a null receiver still fails with the "$this$updateState" parameter name.